On the sign-up screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a button that belongs to a destroyed screen. The countdown should stop when the screen goes away, so it neither leaks nor touches dead views.

When the verification code is sent successfully, the activity creates a TimeCount around mBtCode with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference to it. Because of that, nothing can stop it. If the user backs out or the activity is destroyed during that minute, the timer probably keeps ticking. It holds the button, and through it the activity, and keeps changing the button's state after the screen is gone.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm assuming TimeCount has a cancel(), probably because it extends CountDownTimer; that needs a quick check. The null check covers screens where no code was ever requested. If the user requests codes twice, the field is overwritten and the earlier timer can't be cancelled. This is probably rare, since the button is expected to be disabled while counting, but worth confirming. A test should destroy the activity mid-countdown and confirm that no further tick or finish callbacks reach the button.